The host's debug information currently appears as soon as the slab is bound, whether or not anything asked for it. It should appear only when the flow explicitly requests the debug UI. That keeps debug output tied to an actual request rather than to every bind.

Right now SlothSlab.performBind calls debugInfoDependency.onActivityReady(activity) unconditionally on every bind. The collector that carries out UI actions only has a comment saying the debug info is attached at bind time, and it lets everything unhandled fall through to Unit. So the flow has no way to decide when debug info shows up, and it fires even when nothing requested it. I'll drop the call from performBind. The collector will handle SlothUiAction.ShowDebugUi by calling slab.debugInfoDependency.onActivityReady(slab.activity). That puts the debug info alongside the page, failure and phone-hint actions that already go through it, so it appears once per request instead of once per bind. The class doc should then list debug info as one of the actions it carries out.

In the test, the dependency lambda becomes debugShownFor::add so it records which activity received debug info. One test should check that the list stays empty after bind alone. Another should check that it holds the activity once after a ShowDebugUi action is emitted on uiActions and the main looper idles.